The random-connect flow (mood, problem, style, price) ends with a "Congratulations!" list of matched astrologers. Those matches should show and carry each astrologer's chat price, so the card reads languages and the chat rate (for example "Hindi, English | Rs 20"). The astrologer handed to the chat intake form should hold that same chat price as its order price. Otherwise users see one rate and are charged another.

The current test walks the J79 flow to the "Congratulations!" screen. It checks that btnGoToList is visible and that clicking it starts ChatIntakeFormActivity with astrologer 501. It never looks at which price the matched list shows, or which price rides along in the "astrologer_details" extra. The match list probably draws its price from some other rate on the astrologer, not the chat one. Because random connect always ends in a chat, the list and the handed-over Astrologer should both use the chat price. The fix belongs in how the matched astrologers are built or bound. The test only has to pin the outcome.

In the test I read the first matched row from rvAstrologers. I assert that its astrologer_details text is exactly "Hindi, English | Rs 20", which covers both the language join and the price. After the click, getOrderPrice() on the extra should be 20, so the card and the chat order agree. The existing checks on id 501 and on no second started activity stay as they are. I need to confirm that the stub server seeds astrologer 501 with a chat price of 20 and those two languages. If it doesn't, the seed has to change along with the code.